The Retrofit calls in AllBillServices that fetch the state list and the operator list are both held in a local named loginCall, though neither has anything to do with login. This misleads readers. Each call variable should be named after the request it actually makes.

In AllBillServices, the state-list fetch stores the result of ApiClient.getClint().Statelist2() in a local called loginCall. In opretordetails, the result of opretorsdetaile1(tokenvalue, optypeid) also lands in a local called loginCall. The name is probably copied from a login screen, and it suggests an authentication request where none exists. The same pattern shows up in MobileRecharge, KycDocumentFields, DocumentKyc and the offer screen, so I'm renaming them consistently. State fetches become stateCall, operator fetches become operatorCall, and the document and offer fetches get names after what they load.

This is a rename of locals only. The types (Call<JsonObject> and Call<OpretorsPojo>), the endpoints, the arguments and the callback bodies all stay exactly as they are. The onResponse parameter named call is left alone. Each local is used only for its enqueue line, so there are no other references inside the method to update. No behaviour changes, so no new test is needed. A compile check that nothing else refers to the old name is enough.